When the palette editor is opened from the world with Ctrl+right-click, edits made there must reach the trowel in hand. Weights already set from the inventory screen must survive those edits. The test only checks that the screen opens, so losing data would go unnoticed.

The inventory controls test currently sets a weight of 1 through the inventory screen and puts the trowel back. It then presses left Ctrl, right-clicks, and stops at asserting that a PaletteEditorScreen is showing. Ctrl stays held, and nothing is done inside the editor. So the test never checks that this entry path ends up writing to the held trowel, or that a save keeps the earlier selection. That matters because saving probably prunes selection data, and pruning must drop only the entries that are no longer valid.

I will extend this test instead of writing a new one, because only this path starts from inventory-set weights. I give stone bricks into slot 1 so the shelf has something to drag. I release Ctrl right after the click so the editor's click and drag are not read as Ctrl input. To add a note I reuse brickNote from PaletteEditorTest, which has to become package-visible. Then I read the server player's main-hand trowel. Stone bricks should have order weight 1 in order 1, and stone should keep weight 1.